The nickname text field on the profile screen takes its label from the wrong entry in ButtonComposables. That entry is not the label the field is meant to show, and it may not fit the current set of shared labels. The field should show the proper label again, so the profile form reads correctly and builds against the current shared composables.

In ProfileScreen2 the nickname field goes through A1_2.a with the nickname state, the nicknameCallback cast to w2.c_2, nicknameWidth and nicknameColors. Its label slot holds ButtonComposables.nicknameLabel. The other shared composable members and interfaces in this set are also being renamed or regrouped, so that reference probably no longer points at the label this field should use. The entry that should fill the slot is ButtonComposables.labelFive. Before switching, I still need to check that it renders the nickname text.

The fix only changes that one argument. I leave the value, callback, modifier, singleLine flag, colours and the packed change and default masks (1573296, 12582912, 0, 4063160) exactly as they are. Both members fill the same slot, so the masks should still hold, but I want to confirm labelFive has the same lambda shape. I'll also search for other callers of nicknameLabel. A test should check that the profile screen builds and that the nickname field shows the expected label text.